The alignment decoration and the chips scrolling helper both take a bounds object that already has the BoundsHelper type, yet they cast it to BoundsHelper again every time they use it. These casts add noise and make the reader wonder whether the field could be some other type. The wanted outcome is the same behaviour without the redundant casts.

In AlignmentDecoration the two branches of the mode switch copy boundsHelper into local variables, helper1 and helper2. Each copy goes through an explicit (BoundsHelper) cast, and the branch then reads topBound/bottomBound or leftBound/rightBound into anchor.anchorRect when that rect is non-null. The two child-scanning loops do the same thing inline: they cast before calling isVisible on a copied Rect of the child's anchorRect. ChipsScrollerHelper casts bounds the same way before calling update(). The casts compiling cleanly without a warning is no proof of anything. Dropping them, though, only compiles if the field is statically typed as BoundsHelper or a subtype. I probably need to confirm that declaration in AnchorFactory and ChipsScrollingController before I touch anything, because if the field is wider the casts are doing real work.

I am keeping the local variables and only removing the casts. I could inline the field or merge the two switch branches, but that would mix a cleanup with restructuring. Nothing about behaviour changes. The null check on anchorRect stays, the copy passed to isVisible stays, and so does the position != -1 test. Compilation is the real check here. A test should still pin down that the anchor rect bounds and the chosen visible child, the one with the lowest position, come out the same as they do now.